This service keeps its deferred fields (the processors, the queue, the manager, the title and several string values) in the project's own lazy wrapper type. Other creation and publish screens are being moved to the standard Kotlin lazy type, and this service should match them. As long as it keeps the private wrapper, these fields can't be passed to or read by code that expects the standard type, and the codebase carries two lazy abstractions side by side. Each field should behave exactly as it does today: it is created on first access and then reused.

Today the constructor sets up seven fields through LazyFactory.lazy: lazyProcessorA, lazyStringB, lazyStringC, lazyStringD, lazyProcessorE, processorQueue and manager. Each is typed as LazyValue. The initializers are either an ActionRef bound to this with an index (62, 61, 60, 63) or an entry taken from StringTable2.get. The titleValue field is built the same way, as a field initializer using StringTable2.get(155). None of these values is computed until something reads it. The rest of the class depends only on that deferral.

The need comes from the wrapper itself. LazyValue is a project-local type that does the same job as kotlin.Lazy. The neighbouring fragments are switching their fields to kotlin.Lazy built with LazyKt.lazy. If this service stays on the old type, anything that wants to share or consume these fields as standard lazies has to convert them first. That also keeps the old factory alive for no good reason.

I am going with the most direct fix. I will change the imports to kotlin.Lazy and kotlin.LazyKt, change the declared type of each field to Lazy, and build each one with LazyKt.lazy while passing the same initializer object as before. I considered writing an adapter that wraps a LazyValue as a kotlin.Lazy. I decided against it because it would keep both abstractions and add a layer on every access. Keeping the old type here and converting only at the edges has the same cost. Passing the existing ActionRef and StringTable2 entries straight through means the code that produces each value stays exactly as it is. I still need to confirm that these initializer objects implement kotlin's Function0, because LazyKt.lazy requires that.

There are some edge cases to settle. The single-argument LazyKt.lazy uses synchronized initialization. I still need to check which thread-safety mode LazyFactory.lazy used, so that the manager and processor fields do not pick up a different locking behaviour. Everywhere this class reads these fields also needs a look. They must now go through kotlin.Lazy's getValue, and any helper that was specific to LazyValue will no longer compile. The same applies to any code elsewhere that reads these public final fields while expecting the old type. The other fields in the class, such as handler and popupParamsMap, and the static complianceScenes set are not affected.

A test should pin down the lazy contract. Constructing the service must not run any of the ActionRef initializers. The first read of manager or processorQueue must run its initializer exactly once, and later reads must return that same instance. The string-backed fields, including titleValue, should resolve to the same values they produced before the switch. I will check that by comparing against the current behaviour, not by reading the table contents.